Advancement grants across the casino games pass their IDs as bare string literals such as "wheel_top". A typo in one of these strings compiles fine and silently grants nothing. The IDs should be checked at compile time and kept in one place.

Right now WheelMenu calls CasinoAdvancements.grant(player, "wheel_top") when a spin's multiplier is 10 or higher. Every other game does the same with its own literal: sweeper_clear, scratch_win, craps_point, keno_five, lottery_win, plinko_edge, roulette_straight, bingo_win, slots_jackpot and progressive_win. Nothing ties these strings to the advancement JSON files, so a misspelled ID probably does nothing visible at runtime. I'll add named constants on CasinoAdvancements and have each caller refer to them. That keeps grant's existing signature and touches only the argument at each call site. Switching to an enum would also work, but it would mean reworking grant itself.

The constants must keep exactly the same string values, or saved player progress and the advancement definitions will no longer match. All eleven call sites need updating in the same pass. A test should assert that each constant resolves to an advancement that actually exists in the data pack. Ideally it also checks that no grant call still passes a raw literal.